The result mapper serializes result kinds 16 and 17 by casting them to the concrete QueueMessage and QueueDeltaMessage classes. Those generated message classes are probably being renamed or reworked alongside other messages, and queue results must still serialize to exactly the same bytes afterwards.

Right now ResultMapper switches on the result kind and, for 16 and 17, casts the input to QueueMessage or QueueDeltaMessage just to call toByteArray. Nothing else about those classes is used. Alongside this, the composition proxy is moving from CompositionResponse to CompositionHolder, with bitField becoming bits, so the generated message classes are probably shifting. I would rather not tie these two branches to whatever the queue classes end up being called. toByteArray is already declared on the protobuf MessageLite interface, so casting to that keeps the call the same and drops the dependency on the concrete types. I am leaving the other branches alone since their classes are not part of this work.

The bytes produced should be identical, because the same toByteArray implementation runs either way. A non-message input still fails with a ClassCastException, just against the interface now. A test should feed real queue and queue-delta messages through kinds 16 and 17 and check that the output bytes match each message's own serialization.